The read-along feature is named inconsistently across the reader code. The public and internal methods that start, update and clear read-along highlighting are called "SyleVik", an unclear name. The comments, the documentation and other members such as currentReadAlongInfo already say "read-along". Anyone reading the swipe view, the controllers or the page view has to know that the two names mean the same feature. Every layer that carries these hooks should use the read-along naming instead, and runtime behaviour must stay exactly the same.

In the swipe view, four things carry the unclear "SyleVik" name: the overrides clearSyleVikSelection, startSyleVikForSelection and onUpdateSyleVik, and the field currentSyleVikPageView. That field remembers the page view that last received a read-along update, so a clear can still reach it after the pager moves to another item. The comments around this code already call it the read-along view, which is why the mismatch is worth fixing. These methods override declarations in AbstractReaderView, and the same hooks pass through BookController, ControllerStrategy, PXEController, CiteController and PXEPageView. A rename in only one class would break the @Override annotations or leave orphaned overloads.

I am going with a straight mechanical rename through the whole chain. I am not adding read-along aliases that delegate to the old names, because that would keep both vocabularies alive and defeat the purpose. Inside the swipe view, currentSyleVikPageView becomes currentReadAlongPageView, and the comment that mentions clearSyleVikSelection is updated so it stays accurate. The logic stays the same. The current page view is still cleared first. The remembered view is then cleared separately, with a null check. onUpdateReadAlong still only acts when the current view is a PXEPageView. The parameter lists stay as they are, including the differing parameter names across classes, because changing them is out of scope.

One thing I must not touch is the JavaScript function name that PXEPageView injects, removeAllSyleVikSelection(). It lives in the web content, and renaming it on the Java side alone would silently break clearing. The same applies to the JS entry point that applyAudioAlongColorHighlight relies on. Other callers of these methods, probably activities or player glue code, still need a search so nothing keeps calling the old names. There are no behavioural tests to write. A compile of all controller and view subclasses, plus a quick manual check that highlighting starts, advances and clears across a page swipe, should confirm the rename.